In the subscription pop-up, the button that buys the monthly plan is called the "cancel" button and the button that buys the annual plan is called the "subscribe" button. Neither name matches what the button does, so it is easy to wire the wrong price, analytics event or purchase to a button. Each plan button should carry a name that states which plan it sells, with no change in behaviour.

In the pop-up setup inside BillingClientLifecycle, `binding.cancelButton` gets the monthly price text and a listener that logs `logMonthlySelected` and launches the flow for `monthSubscription`. `binding.subscribeButton` gets the annual price text and a listener that logs `logYearlySelected` and launches the flow for `annualSubscription`. The wiring is correct, but the names say the opposite. Nothing here cancels anything, and both buttons subscribe. I want the names fixed, not the roles moved. Swapping which button does what would change the dialog, so I keep every text, analytics call and SkuDetails pairing exactly as it is.

The names come from the binding, so `FragmentPopUpSubscriptionBinding` has to expose `annualButton` and `monthlyButton`, both as fields and as constructor parameters. The view ids in the pop-up layout probably need the same rename so the binding stays in step. Any other code that reads `subscribeButton` or `cancelButton` on this binding still needs a look. The lock-confirmation and time-periods bindings have the same kind of misleading names, so I handle them in the same pass. A test should check three things for each button: its text shows the right plan's price, a tap logs the matching analytics event, and the tap launches the flow for the right subscription before closing the dialog.